Each Bong5 settings screen checks the band and reaches its manager in its own way, through differently named helpers and accessors. The show-setting save should use one shared connection check that tells the user the band is not connected, and one common way to reach the Bong5 manager.

Right now saveBong5ShowSetting returns early on BongUtil.isBongUnavailable() without showing anything. Otherwise it calls AppConfig.getBong5Manager().setScreenContent, passing either the stored bongConfig flags (when reverting) or the screen's values. The sibling screens each use a different guard: isBusy, isActionBlocked, banIfUnconnected, BongConnectionGuard. They also reach the manager through getBong5Manager(), c(), apiUrlC or sdkInstance(). I want them all on the shared BongUtil.isDisconnected() and AppConfig.sdkInstance.bong5Manager.

isDisconnected also covers a null sdkInstance and shows "手环未连接". The comment above the guard says no message is shown, so that comment no longer holds and needs rewording. The early return and the argument selection stay the same, including the bongConfig!! reads on revert.

A test should check two things. When the band is disconnected, the toast appears and nothing is sent. When it is connected and isRevert is true, the stored config flags reach setScreenContent.